The touch hit-test in TextViewItem stores its combined handle-or-body result in a local named only `z`, so readers cannot tell what it means without tracing the expression. The variable should get a descriptive name, and the behavior must stay exactly as it is.

The method ORs isMoveTouch, isTapTouch, isRotateTouch, isScaleYTouch, isScaleXTouch and rect.contains(x2, y2) into a boolean `z`. It assigns that to the isTouchingHandle field, then returns an expression that includes `z`, so the return is true whenever `z` is. The nearby comments already say that a touch on the text body also counts, but one of them refers to the result as `z`, which tells a reader nothing. I am renaming the local to `touchingHandle` to match the field it feeds, and I am updating the comment that mentions it.

I am not simplifying the return, even though it is redundant with touchingHandle. Changing the logic is outside this scope, and the same fields are probably read elsewhere. The rename is purely local, so no other code is affected. Existing touch tests should pass unchanged. A useful test would check that a body-only touch still sets isTouchingHandle and returns true.